The point-input dialog's cancel callback is typed with the project's own two-argument function interface rather than Kotlin's standard function type. This stops callers from handing over ordinary Kotlin lambdas, and it differs from the other dialogs, which are moving to the standard types.

Today UserPointDialog keeps its cancelListener as a nullable Transform2<UserPointDialog, Int>, and the only way to set it is Builder.setCancelListener. PointUseDialog, ZalbenixInfoDialog, MessageDialog, ConfirmDialog and IssuanceStatusDialog are all moving their two-argument listeners to kotlin.jvm.functions.Function2. If this dialog is left on the local interface, its builder will behave differently from theirs, and callers will still need an adapter instead of a plain lambda. So I swap the import and retype both the field and the builder parameter. I leave confirmListener on Transform3, because that is a separate migration.

I still need to check that the type arguments fit Function2, which expects two parameter types plus a result type. The current declaration carries only the dialog and the Int. I also need to look at every caller of setCancelListener and every place that invokes cancelListener, and update them. A test should build the dialog with a lambda, trigger cancel, and check that the lambda receives this dialog and the expected Int. It should also check that no cancel listener means no call.